The static fields in CalendarUtils that hold remote-config values have names that suggest calendar data. A field called sunriseTime holds the main ad URL. tithiName holds the "show main article" mode, and yogaName holds the main article ID. Anyone reading the ad or article click handlers, such as the main menu listener, is misled about what is being opened. I want these fields named for what they actually carry. Behaviour must stay exactly the same: the same review or custom ad and the same article screen open as before.

Right now MainActivity reads remote config keys into CalendarUtils statics with misleading names. main_ad_url goes into sunriseTime, show_main_article into tithiName and main_article_url into yogaName, and the other keys follow the same pattern. In the main menu listener, case 8 builds a market URI from R.string.market_app_uri plus sunriseTime. Case 19 opens sunriseTime through openInCustomTabOrWebview. Case 21 checks tithiName for "1", which opens ArticleDetail, or "2", which opens ArticleList, and passes yogaName as ArticleID or ArticleTypeID. The code works, but every reader has to map calendar words back to config keys.

I'm renaming the fields to match their keys: mainAdUrl, showMainArticle, mainArticleUrl, and the same for the rest, including the int counters and lastClickTime, which becomes adTimerStart. I'm not adding a config wrapper object or accessor methods. Those would touch every call site's semantics and the reset logic in onCreate, and all I want is clarity with identical behaviour. Each rename is a one-to-one substitution. I need to keep every mapping exact, so that case 21 still compares against "1" and "2" in the same order and the ArticleDetail extras stay as they are: the flags value, the empty ArrayArticleIDs, SelectedIndex -2 and ArticleTypeIDForDetail "100".

Every user has to change together: the CalendarUtils declarations, the reset and remote-config reads in MainActivity, the main menu listener, ArticleAdClickListener and AdClickListener. Other readers of these statics probably exist elsewhere, and a search for each old name is needed. Comments that mention sunriseTime also need updating. A test should set showMainArticle to "1" and "2" and check the intent's target class and extras. It should also check that the review-ad intent URI is the market prefix followed by mainAdUrl.